The receivables registration screen fails to build at the step that generates installments from the services table. The list of services it passes has the wrong element type for the transaction manager. The screen should build again and generate installments from the listed services.

When installments are generated, the screen reads the rows of tableServicos with getDados() and casts them to ArrayList<Servico> before calling tm.getVencimentosItens4. The result is then treated as ITransacaoItem throughout: the same-date merge, the split of items across installments, and the summing of values. That method probably takes ArrayList<ITransacaoItem>. Java generics are invariant, so an ArrayList<Servico> is not accepted there even if Servico implements ITransacaoItem. TableBase.getDados now returns a raw ArrayList instead of inferring a type parameter, so the cast decides the element type. The simplest fix is to cast to ArrayList<ITransacaoItem> at the call. Copying the list or widening the manager's signature would be more churn for no gain.

The cast is unchecked. If a row is not an ITransacaoItem, the failure appears later inside the manager rather than at the cast, so I still need to confirm that Servico implements ITransacaoItem. Other callers of TableBase.getDados or getSelectedItens that relied on the inferred generic may need similar casts. A test should load services into the table, generate installments, and check that the resulting transactions' values equal the sums of their items.